On the result screen, the share flow can crash or leave the navigator out of step. Pressing the clear action (id 4) with no message box open throws. Reaching the share success state with a short history also fails. Afterwards the page navigator does not reflect the new layers. Sharing and clearing should work without errors, and Back navigation should stay consistent.

In the item handler, id 4 calls messageBox.clearItems() without checking anything. The branch just above it already guards messageBox before clearing, so messageBox can clearly be null at that point. I'll wrap the id 4 call in the same null check rather than creating a box on demand. Clearing something that doesn't exist should simply do nothing. In the share path, the code calls history.remove(1) whenever the tag is "share". That assumes the share layer sits at index 1. When history has one entry or fewer, this throws, so I'll add the condition history.size() > 1 to the branch.

There is a second problem. After the success layer replaces the share layer and addBackButton runs, the navigator still holds the old page list. I'll call navigator.setPages(this.history) right after, so Back removes exactly the success layer. Tests should cover id 4 with a null messageBox, the share tag with a single-entry history, and a check that navigator pages match history after the share succeeds. I'll also check whether other places that change history need the same sync.